The composables in this file cast their composer to an unclear type, `W.o_2`, before emitting nodes. The same cast appears in many files across the app and its tests. Every site should cast to one clearly named composer type, so the code reads plainly and the composer is referred to consistently.

In Components, both the menu row function and `ActionSheet` cast the incoming `Composer` to `W.o_2` and then call `node` on it to emit Divider, Row, Icon and BottomSheet nodes. The cast target has an unclear name that tells a reader nothing about its role. It is the type that provides `node` and, from other call sites, `k` for reading locals. I want every composable in the app to refer to that type as `runtime.GroupComposer`, and I change the cast in this file the same way.

This is a pure rename at the call sites. Nothing about which nodes are emitted, in what order, or with which onClick or state should change. The unclear type should probably stay out of any call sites I touch, and that includes the Robolectric `MenusTest`. The other component files need the same import and cast: Dividers, AboutComponents, IconContent, Widgets, ListComponents, MenuLabelContent, DialogLabels, ScheduleComponents, MainContent and others. Since `MenuLabelContent.invoke(c, 0)` receives the same composer, it must accept a `GroupComposer` too. The existing tests, such as `MenusTest`'s text dump of the tree, should still pass with their expected output unchanged. That confirms the rendered output is identical.